Undoing an "add J modifier" or "edit J modifier" command often fails to restore the previous state. The inverse command is built from states that a graphics-thread task has not yet filled in. Undo should always capture the states the command actually produced.

Right now AddJModifierCommand's run hands its model update to GraphicsThreads.invokeLater, and that deferred Runnable is what fills resultStates. getInverse reads resultStates whenever it is called. The field comment even says it takes "whatever is here at that time". So if the undo machinery asks for the inverse right after run returns, it probably sees null or stale states, and the undo entry comes out wrong. EditJModifierCommand uses the same pattern and has the same problem, so it needs the identical fix.

I'll switch both call sites to GraphicsThreads.runOnGraphicsThread, which should block until the task has run on the graphics thread. I still need to confirm that it runs inline when the caller is already on that thread, so there is no deadlock. I'll also make resultStates volatile, because it is written on the graphics thread and read on the caller's thread. The empty-input path still just calls setSilent(true). A test should check that getInverse, called immediately after run from a non-graphics thread, returns the populated states.